In `verifyAgent`, two `Result.failure` calls wrap their arguments in an extra, pointless pair of parentheses. This makes the error paths look odd and inconsistent with the rest of the repository. Tidy them so the code reads cleanly, with the behaviour left exactly as it is.

Today `verifyAgent` returns early with `Result.failure((AuthException.Unauthenticated))` when `tokenManager.getAccessToken()` gives null. Its fallback branch returns `Result.failure((Exception("Failed to verify agent")))`. In Kotlin the inner parentheses are only grouping, so the value passed is the same either way. Dropping them changes nothing at runtime. The same exception object and the same message reach the caller, and the 403 branch and the `IOException` mapping through `exceptionMapper.mapNetworkException` stay as they are. I'm removing only the redundant parentheses rather than restructuring the `when`, so the cleanup stays small and easy to review.

The same tidy-up fits `validateReferralCodeCoroutine` in the extension function. There, a throwaway `mappedException` local is only passed straight into `Result.failure`, so I'll inline it while I'm here. The `Log.e` call before it stays. Because nothing changes in behaviour, no new test is strictly needed. Existing tests for a missing token, a 403, the fallback failure and an `IOException` should pass unchanged, and they pin down that the exception types and messages stay the same.